The Token class carries several confusing or misspelled names that make the PDF-to-JSON code harder to read and maintain. The parent-bounds field is spelled "parentBoounds". In the rectangle/fill detection, a throwaway index variable sits right before its only use, and a number holding a y coordinate is called "floatY". The JSON object built for external links is named "ll". Please tidy these names so the code reads clearly, with no change in behavior. The public getParentBounds and setParentBounds accessors must keep their names. The same naming cleanup is happening across the project's other classes.

This is a pure readability pass on Token. The private field parentBoounds is a typo, but it is only read and written through getParentBounds and setParentBounds. Renaming it to parentBounds touches the declaration and those two accessors. The public signatures stay as they are, so callers are unaffected. I should still grep the project in case anything reaches the field some other way, which is unlikely for a private member.

In the "re" handling inside the token loop, the code stores i+1 in a local called next and uses it once, in tokens.get(next). Passing i+1 straight to tokens.get says the same thing without the extra name. The existing bounds concerns stay exactly as they are: i+1 must exist, and the lookbacks to i-1 through i-4 must exist. The cast COSNumber floatY is misleading, because it can wrap an integer too and what matters is that it is the y value, so I'll call it yNumber. In the external-link branch, ll becomes anchor, since it builds the JSON describing the "a" tag with its link and class. Its string form is concatenated into text between the |sSs|, |mMm| and |eEe| markers exactly as before. Main.externalLinks.removeFirst is still guarded by the isEmpty check.

I'm deliberately not restructuring anything, for example by sharing getCoordPoint with the similar method in DiagramExtractor. That would mix a behavioral refactor into a rename-only change. Those sibling classes get matching local renames in the same sweep. No new tests are strictly needed. Existing extraction output for a sample PDF should be byte-identical, especially table-cell bounds, y values, and external-link markup, and a quick compile confirms no stale references remain.